BitmapLoader.loadWithData still decodes into the old DrawableCache provider, while the rest of the cache code is moving to the newer cache2 providers. Bitmaps decoded from raw data should land in the same cache that other lookups and clears use, so the two stay consistent.

Right now loadWithData takes the cache from DrawableCache.getProvider().get() and passes it, with the key, options and bytes, to decode, which expects a com.nhn.android.music.utils.cache.BitmapCache. Elsewhere, callers are switching from getProvider().getCache() to getProvider().get(). Clearing in cache2.BitmapCache, PaletteCache and the others now calls evictAll() instead of clearCache(). DrawableCache is the odd one out. I want loadWithData to use cache2.BitmapCache's provider so that its entries are ones that cache2.BitmapCache.clearCache() actually evicts.

There are two classes named BitmapCache: the imported utils.cache one, which is decode's parameter type, and the cache2 one. So I write the cache2 class with its full name at the call site rather than fighting the import, and I drop the now-unused DrawableCache import. I still need to check that cache2.BitmapCache's provider returns something assignable to the old BitmapCache type. Its class declaration suggests it is a CacheProvider over a utils.cache type, but I should verify that. A test should decode through loadWithData, confirm the result appears in the cache2 bitmap cache, and confirm it is gone after clearCache().